Nothing in the test suite checks that New World summons spawn the right named characters. When "/garvania summon newworld pirate 12" runs, the crew should include Big Mom (charlotte_linlin_wano_country), Snack and Perospero. When "/garvania summon newworld marine 14" runs, Ryokugyu should appear. A wrong or misspelled entity id in these spawns makes the named member quietly fail to show up. That has already happened with Miss Valentine in the Grand Line raid, so these spawns need coverage.

The crew summon tests already have a spawnedBy helper. It runs a command and returns the entities that appear, and the existing test discards them with m_146870_ afterwards. Today the tests only check that a crew exists and is tied to its captain. They never check which named members come with it. The Grand Line raid shows why that matters: it asked for "garvania:miss_valentine" when the registered id is ms_valentine, so that unit probably never spawned and no test noticed. The New World pirate and marine groups rely on hard-coded ids in the same way, so they carry the same risk.

I'll write one test that loops over two cases. One is "pirate 12", which should bring the Charlotte members. The other is "marine 14", which should bring Ryokugyu. For each spawned entity I take the registry key from ForgeRegistries.ENTITY_TYPES and collect the keys in a set. Then I assert that every expected "garvania:<member>" is in that set. I compare registry keys rather than class names because a typo in an id shows up exactly there, as a missing key. The failure message includes the group and the whole set, so a miss is easy to diagnose. I discard each group's crew before moving to the next one, so the entities don't leak into later tests. The raid test gets a matching per-raid check for boss units, and the ms_valentine id is corrected in the raid procedure.